The dialog's view binding still calls view lookup helpers on a separate `viewbinding.ButterKnifeUtils` class instead of Butter Knife's own helper. The dialog binding, like the other `_ViewBinding` classes in the app, should use `butterknife.internal.Utils` so every binding goes through one consistent helper.

Right now `BaseDialogFragment_ViewBinding` imports `viewbinding.ButterKnifeUtils`. It binds `facetToolBar` with `findRequiredViewAsType`, passing `Toolbar.class`, and binds `toolBarShadow` with `findRequiredView`, which takes no class. Sibling bindings such as `WebViewDialogFragment_ViewBinding`, `BaseListFragment_ViewBinding` and the watchlist bindings depend on the same helper. I am moving all of them to `butterknife.internal.Utils` together, so this file's change is just the import and the two call sites. The resource IDs and the "field '…'" description strings stay exactly as they are.

In this file the method names already match what `Utils` provides, so nothing needs renaming. That is unlike the watchlist holders, where typed `findRequiredView` calls become `findRequiredViewAsType`. I still need to check that `Utils.findRequiredView(View, int, String)` is available with the shape I expect. I also need to find every other file still importing `ButterKnifeUtils`. A test should inflate the dialog layout and confirm both fields are non-null and that the toolbar is a `Toolbar`.